The system proxy listener settings pass their title, item and new-item content straight into TextField and UniqueList as shared singleton lambda values. Those parameters now expect slot lambdas, so this no longer matches. The wanted outcome is that the settings build and render their labels and list rows as before.

In SystemProxySettings, TextField for listenAddr and UniqueList for excludes receive ComposableSingletonsInboundsKtLambda30, 31, 33 and 34 directly as title, item and newItem. Summary and validator already use their own forms. The direct hand-off probably breaks because the slot types in TextField and UniqueList are declared with receivers and parameters that a bare singleton value no longer satisfies.

I could change the singletons' declared types, but they are shared, so I'd rather wrap each one at the call site. Each title becomes a block that calls the singleton. The item block passes `it` through, and newItem passes `this` because that slot has a receiver. The same pattern applies to FakeIpContent, ResolverSettings, NetworkKtContent and NameServerList, with the NetworkLambda and ComposableSingletons_NetworkKt_lambda values. A test should check that the listen-address title, the exclude rows and the new-exclude editor still render the same content.